The search screen fragment no longer compiles against the updated shared utilities and libraries. The location-permission helper, the AndroidX fragment base API, the calendar library's date type, the text-field hint helper, and the location and suggestion model accessors have all changed shape. The fragment needs to build again and behave as it does now. Denying location should still show the prompt that leads to app settings, and granting it should still re-check location. Picking a calendar day should set the same date. Recent suggestions should still appear without keyword bolding.

Today the search fragment builds its location launcher by calling PermissionUtils.locationPermissionChecker with the fragment passed in explicitly, plus two callbacks named onShowMessageOnRequestError and onRequestSuccess. The shared helper is now a receiver-style function with onAllDenied and onAnyGranted callbacks. I can see other fragments, such as the doctors panel and the reward home screen, moving to that form. Keeping a private wrapper around the old signature would only hide the mismatch, so I am switching this fragment to the same call used elsewhere.

The old callbacks map onto the new ones directly. The settings prompt through ViewUtils.showPrompt and Utils.gotoApplicationSetting moves under onAllDenied, and checkLocationPermission moves under onAnyGranted. One nuance is that "any granted" fires even when only one of the location permissions is granted. checkLocationPermission probably already copes with partial grants, but that still needs a look rather than an assumption.

Several other compile breaks follow from dependency and model changes, and each is a like-for-like translation. The fragment library now exposes defaultViewModelProviderFactory as a property instead of a getter function, so I override the property and return the same injected viewModelFactory. The location model's isCurrent is now a function rather than a property. The suggestion model no longer offers dBoldKeyword as an assignable property, so both places that clear bolding on recent suggestions call setdBoldKeyword(false) instead. The handleHintPosition extension now requires a trailing callback. This fragment does nothing on hint changes, so an empty lambda keeps the current behaviour.

The calendar change needs the most care. onDateSelected used calendarDay.date, which the updated library no longer offers in a form that fits DateTimeUtils.convertLocalDateToDate. I build a java.time.LocalDate from calendarDay.year, calendarDay.month and calendarDay.day. That is only correct if the library's month is 1-based. If it were 0-based, every selection would land one month early, and January would throw from LocalDate.of. I believe the current version is 1-based, but I want to confirm it before relying on it. The rest of onDateSelected stays the same: the display text, mSelectedDate and mPresenter.setDate are all still updated together, matching the dialog picker.

I considered leaving the PermissionUtils import in place, since other code in the file may still use it, and adding only the new top-level import. The shared helper's own signature and the other fragments' call sites are being updated at the same time, so nothing else here should need touching. It is still worth a search for any remaining callers of the old named arguments elsewhere in the project.

Tests should pin down the following. Selecting a CalendarDay in January and in December yields the matching Date and display text, which guards the month offset. Denying every location permission shows the settings prompt. Granting either permission leads to checkLocationPermission. A current-location item sets the location_current text, while other locations show printAsReadableString(false). Recent suggestions render without bold keywords from both code paths that load them.